The home screen crashes when the user-info settings screen or the Bluetooth connection screen closes without returning a result, for example when cancelled or on a phone without Bluetooth. Returning from either screen should never crash. A missing connection result should simply show the device as not bound.

In onActivityResult, the USERINFO_SETTING_ACTIVITY branch calls data.getExtras().getByteArray("value") straight away. The BT_CONNECTION_ACTIVITY branch reads data.getExtras().getBoolean("connect_status", false) in the same way. When a child activity finishes without calling setResult with an Intent, Android delivers a null data. That happens on a cancelled user-info screen, and on the connection screen when it finishes at once because Bluetooth is unsupported. Both branches then throw a NullPointerException. The existing default of false only covers a missing extra, not a missing Intent.

For user info, a null result means nothing changed, so I leave the branch early and don't touch height or weight. For the connection case, I fold the null check into the boolean so mBtConnectStatus becomes false. That way the existing else path still runs and updates the status text, which a plain early break would skip. The test should cover two things. The connection screen finishing on a phone without Bluetooth must leave device_status showing home_not_bind. Delivering RESULT_CANCELED with null data to the user-info request must not throw.